The API URL helper class is still called `ApiUrls2`, a vague, numbered name, and every request class and the avatar upload screen reference it. The codebase should refer to this shared URL helper by a clear name that says it holds the base API URLs. Callers should build the same endpoint URLs as before.

Right now `ClipAvatarActivity` imports `unnamed.ApiUrls2` and calls `ApiUrls2.getApeImagesUrl()` to get the upload target for the cropped 300×300 avatar it passes to `UploadPublicImageApi`. Many request classes depend on the same class: `GetJamApi`, `PingApi`, `SwitchApi`, `ResourceSyncApi`, `StatApi` and others. The "2" suffix tells a reader nothing about what the class is for. Renaming it to `BaseApiUrls` is a plain rename. I am not adding a new wrapper and leaving `ApiUrls2` as a deprecated alias, because keeping two names for one helper would only spread the confusion.

Since this is a rename, every reference has to move in the same change. That covers this activity's import and call site, plus all the request constructors. Any other callers in the project still need a search. Otherwise the build breaks on an unresolved symbol. Method names such as `getApeImagesUrl` stay the same, so behaviour shouldn't change. A compile of the whole project is the main check. A test, if any, should confirm that the avatar upload still targets the same images URL as before.